The done progress dialog misbehaves in two ways. Passing a message that is a CharSequence but not a plain String, such as styled text, crashes with a ClassCastException. Creating the dialog without a color leaves the color field at 0, which paints the text fully transparent and tints the spinner with it. The dialog should accept any CharSequence, and without a color it should keep the layout's own colors.

Right now setMessage casts its CharSequence argument straight to String. Any Spanned or other non-String text throws ClassCastException, and the existing comment already admits this. Calling toString is enough, since the field is only used for setText and an emptiness check. A null message has to stay null, not become the text "null". So I keep null as is, and the later check for null or empty still hides the text view. In onCreate, colorResource goes to setTextColor and to a MULTIPLY color filter on the indeterminate drawable with no condition. When it is 0, as the one-argument getDialog leaves it, the text turns transparent and the spinner is multiplied by transparent black. I'll apply both only when the value is nonzero and update the field's comment to say 0 keeps the layout colors. I'm keeping it as a color value rather than resolving a resource id, because other callers probably pass real colors.

LoadingViewProgressDialog has the same cast, so it gets the same toString fix. Its dismiss should also guard against loadingView being null when the dialog was never shown. A test should pass a SpannableString and check the text view shows it. It should also build the dialog without a color and check the text color is not transparent.